Only PullToRefreshListView2 lets callers turn off the list's touch interception. A plain PullToRefreshListView with a zoomable map in a header has no such switch, so the list steals the map's gestures. Every PullToRefreshListView should offer this, while pull suppression stays specific to PullToRefreshListView2.

Today PullToRefreshListView.createRefreshableView gets its list from an overridable createListView. By default that returns the private InternalListView, which only forwards setAdapter (calling onSetListAdapter) and setEmptyView back to the widget. PullToRefreshListView2 overrides the hook to build a ListView2 and set its mOwner, so setIntercept exists only there. I could keep the hook and make the base return ListView2. But then InternalListView would duplicate ListView2's EmptyViewMethodAccessor forwarding for no reason. Instead I'll build a ListView2 with mOwner = this directly in the final createRefreshableView, then drop createListView and InternalListView.

PullToRefreshListView2 then loses its override and keeps only what gates the start of a pull. mOwner must accept any PullToRefreshListView, not just the subclass, so I need to check its type. ListView2 should still call onSetListAdapter and route setEmptyView to the owner. Its Javadoc needs to say that the list stops scrolling in any widget, and that only PullToRefreshListView2 also blocks pulls. Any subclass overriding createListView with @Override will stop compiling, so I need to search for those. Tests should pin down four things. A plain widget's list is a ListView2 with id android.R.id.list. With setIntercept(false) it stops scrolling. Pulls are still blocked only in PullToRefreshListView2. Adapter and empty-view forwarding still work.